After a user casts a vote in a campus activity's compete screen, the app should tell her how many votes she still has, for example that two of the activity's three remain. The activities test should confirm this toast appears. Today the test only checks that the vote is recorded on the server.

In CampusActivitiesTest the vote flow taps id_btn_vote in the latest dialog. It then waits until the compete users endpoint reports "vote_count":"1", and after that it moves on to tapping id_operate_item_img_3. Nothing checks what the user is told about her remaining votes. I want the test to wait for a toast whose text is the rest_ticket_count string formatted with "2". CampusBeautyTest already has a lastToast helper that drains started services and reads the toast_param_message extra, so I'll reuse it rather than duplicate it. That means dropping its private modifier.

lastToast returns only what arrived since the previous call, and it gives null when nothing new came. So I can't compare it once inside runUntil. I'll OR the result into a latched flag so a match on any poll counts. The app-side code that computes and shows the remaining count still needs a look.